The privacy policy screen's view model no longer fits the code around it. The empty marker type that subjects emit now lives in a shared `sort` package. The `Agreement` model exposes nullable `id` and `content`. The activity now holds a `viewModel` and writes the registration type and pending message into it from the intent extras. There is also no single entry point that accepts the agreement according to the registration type. An activated user who has not agreed should only confirm. A "default" registration should confirm and then load the login settings. The screen must compile and behave consistently with the login flow.

Today the view model imports `RxVoid` from `core.rx`. The other screens now alias `tech.lorririx.android.core.sort.Marker` as `RxVoid`, so I do the same here. That keeps every `RxVoid.INSTANCE` emission as it is and avoids touching each call site. Loading the agreement subscribes with inline lambdas that forward the error, or call `onNext` and then `onComplete` on the `AsyncSubject`. The login view model already replaces the same pattern with shared `ValidateErrorHandler` and `ValidateSuccessHandler` classes. So I use `AgreementsErrorHandler` and `AgreementsLoadedHandler` from the repositories package, and I still need to confirm they forward, emit and complete exactly as the lambdas did. The `AsyncSubject` comment only holds if completion still happens.

The downstream subscriber reads `agreement.agreementId` and `agreement.content`. The model now has nullable `id` and `content`, so I assert them with `!!`, matching how the login view model treats `userId` and `companyId`. A missing id or content would then throw inside `onNext`, and the lambda observer would pass that throwable to the `onError` lambda, which emits on `agreementFailed`. I don't want to hide that, but a test should show what happens when content is null.

The activity sets `viewModel.userId` and `viewModel.pendingMessage` in `onBeforeContentView`, and both are private. I make them public, along with `registrationRepository`, which probably something outside the class reaches for; I should check who. The naming is confusing: `userId` actually carries the "registration_type" extra and `pendingMessage` carries "user_id". I keep that mapping rather than renaming here, because the activity is written against these names.

For accepting the agreement I add `acceptAgreement(uUserId)`, which branches on `userId`. When it is null it runs the retry flow, which only confirms. When it is "default" it runs the accept flow, which confirms and then loads login settings. Any other value falls through and does nothing, which a test should pin down along with the two real branches. I need to check that `RetryAgreementFlow` and `AcceptAgreementFlow` exist as invocable classes in this file. I also add an empty `onPageStarted` in the companion for the web view callback, since the spinner is already up by then. Tests should cover both branches, the no-op case, and that a successful load sets `agreementId` and pushes the content to `agreementIdSubject`.